Resuming an interrupted download corrupts the file when the server ignores the range request. The server then sends the whole body again, and that body gets appended after the bytes already on disk. Separately, a disk-space failure whose exception has no message crashes the task instead of reporting "No space left on device". Downloads should come out intact in both cases, and errors should be reported reliably.

When a partial file exists, DownloadTask picks one of two paths depending on whether the response carries Content-Range. If it does, the task continues from `total`, the count of bytes already on disk. If it does not, the task only logs, takes `fileLenght` from `conn.getContentLength()`, and still opens `new FileOutputStream( file, true )`. The existing comment already says the full body may arrive while the file is open for appending. The fix is to reset `total` to 0 in the no-Content-Range branch and open the stream with `append = total > 0`. A truncating open then rewrites the file from its start. I prefer this to skipping the first `total` bytes of the stream, because that would throw away data the server already re-sent. Resetting `total` also keeps the progress figures consistent with a fresh download. A first download with `total` at 0 now truncates rather than appends, which is harmless for a new file.

In the IOException handler, `ioe.getMessage()` can be null. Calling `.contains` on it then throws a NullPointerException that this catch block doesn't handle. Wrapping it in `String.valueOf` gives "null", so `file.getUsableSpace() < total` decides the outcome alone. Tests should cover two cases. First, a server with no range support resumes over a partial file and yields exactly the server body. Second, an IOException with a null message still sets errorCode -8 when usable space is low.